Comparing version strings crashes when a dot-separated segment contains no digits, such as "beta" in "1.0.beta". The comparison should treat that segment as zero and keep going. Update checks should then finish cleanly on such versions.

In VersionUtil, the loop runs over the first `min` segments of both split versions. Each segment has its non-digit characters stripped by a regex and is then parsed with toInt. So "2b" reads as 2, and "10" correctly beats "9". But a segment made only of non-digits, or an empty segment such as one from "1..2", becomes an empty string. toInt on an empty string throws NumberFormatException. The existing comment even says so. One odd version string is enough to break the update comparison.

I want an empty result to default to "0" before parsing. Catching the exception around the loop would also avoid the crash, but it gives no sensible ordering. Defaulting per segment keeps comparing the remaining segments. The comment has to change to say that such segments read as 0. Tests should check that "1.beta" against "1.0" does not throw and compares as equal on that segment. They should also check that a segment of digits alone still compares as before. A very long digit run can probably still overflow toInt; I leave that alone.